The status-update runnable, and the DAOs and statement classes around it, are written against project-local types (a Task interface, an AppDatabase class, a StatementPool base class and a ChoiceOwner owner) instead of the Room and RxJava types the data layer actually uses. That prevents the runnable from being handed straight to RxJava as a completable action, and keeps the DAOs off Room's own RoomDatabase and SharedSQLiteStatement. Marking an event's status should work directly with the chat repository, Room and RxJava, with no change to which store each kind updates or how statements are bound.

Today StatusRunnable implements Task and holds a ChoiceOwner. In run() it switches on kind. Kind 0 takes the repository's roomEventDao, asserts it is not inside a suspending transaction, then acquires a pooled statement from typeDao and binds the delivery status at parameter 1 and the event id at parameter 2, with null binding as SQL NULL. Kind 1 does the same against attachmentDao and secondStore, binding only the event id. Kind 2 goes to the cipher store and any other kind to the media cache.

The need is type alignment, not new behaviour. The owner is really the chat repository, the database is a RoomDatabase, and the pooled statements are SharedSQLiteStatement subclasses. I want StatusRunnable to implement io.reactivex.functions.Action so it can be passed directly to something like Completable.fromAction, and to take a ChatRepositoryImpl. The local-variable types in both branches change to match. I could keep Task and wrap the runnable in an adapter at each call site, but every caller would then carry that extra step for no benefit.

This only compiles if the sibling code moves with it. The database field on ChatControlDao and TransactionalDaoHolder has to be a RoomDatabase, and typeDao and secondStore have to be SharedSQLiteStatement. The statement classes (UserUpdateQuery, DeleteAttachmentsQuery, DeleteQueryStatement, SequenceStatements) now extend Room's base class. SequenceStatements must call super first and override createQuery. In RoomDao, the calls b, c, q and m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. ChatRepositoryImpl probably exposes roomEventDao and attachmentDao under those names, but I still need to check. I also need to find every place that builds StatusRunnable with a ChoiceOwner. Action.run may throw a checked exception, and an override without a throws clause is fine.

A test should pin down that each kind still reaches its own store. For kind 0 it should check that the status goes to parameter 1 and the event id to parameter 2, and that a null binds as NULL. For kind 1 it should check that only the event id is bound. It should confirm that the suspending-transaction assertion runs before any statement is acquired. Running the runnable through Completable.fromAction would show that the Rx path works.